The script-runner code produces a batch of compiler and IDE warnings: it uses the deprecated boxing constructor to turn bracketed indices into ints, and it has casts that do nothing, imports nothing uses, a counter that is updated but never read, a stray double semicolon and a cryptically named local. The noise hides real warnings and makes the code harder to read. Clear these up across the script runner, its delegate and its preview delegate. Scripts must behave exactly as before, including index-versus-name lookup and the "Bad Index" fallbacks.

In ScriptRunnerDelegate, the code that expands bracketed weight and output-unit references parses the text with new Integer(t).intValue() inside a try. A NumberFormatException or an out-of-range get lands in the catch. For weights, the catch then does a case-insensitive name lookup. For output units, it produces the "Bad Index" text. That constructor is deprecated. Integer.parseInt(t) parses the same strings and throws the same NumberFormatException on bad input. Since the catch is for Exception, both the fallback path and the index path keep working, and the swap changes nothing anyone can see. ScriptRunnerPreviewDelegate has the same idiom in its weight and output-unit expansion, so I will fix it there too.

The casts are the other main source of warnings. The weight label code casts wwc.bo to BasicObject only to read text, which suggests the field is already declared as that type or one that exposes text. Likewise, the pattern lookup casts the element from patterns.get(patid) to Pattern before reading out, which suggests the list is already typed. I will drop both casts and then remove the now-unused imports for BasicObject and Pattern. The compiler will confirm both assumptions: if either field were declared more loosely, the code would stop compiling. The WeightObject casts stay, because they reach name and value, which belong to the subtype.

Inside the name-lookup loop, counter is incremented but never read, so it goes. I considered whether it was meant to feed checkindex or the replacement. Nothing reads it, though, and the result comes only from the matching weight's value, so removing it keeps behaviour identical. In ScriptRunner, the runScript invocation has a doubled semicolon. The quote-handling local quad is unclear, and quoteIndex says what it holds. Both are pure tidying, and renaming the local means updating all three places it appears.

A test should pin down the observable expansions. A numeric index in range should give that weight's value or that output unit's activation, formatted by df. A weight name in a different case should resolve to the first match. An out-of-range number for weights should fall through to name lookup and, with no match, expand to an empty string. A non-numeric output-unit reference should still give "Bad Index: -1". The preview delegate should still give the formatted weight label for an index. A quoted Write argument with escaped quotes should still be reassembled as before.